The AdMob wrapper misbehaves in several ways. Each call to set the banner refresh starts another reload timer that is never stopped, so reloads pile up, and a refresh of zero crashes. Teardown crashes if no banner was ever loaded, leaves the reload timer running, and does not release the rewarded ad. A failed load for a banner whose id was since reused crashes. When an interstitial or rewarded video closes, the result sent to the game can be wrong, because the next load has already overwritten the state. All of these should behave correctly.

Today bannerReload makes a fresh local Timer on every call and schedules it at a fixed rate with m_refresh. Nothing keeps a reference to it, so nothing can cancel it. Each call adds one more periodic reload on top of the earlier ones, and a refresh of 0 or less reaches scheduleAtFixedRate with a period that is not positive, which throws. The method's own comment already describes both faults. I will keep a single static m_timer, cancel it at the start of bannerReload, and return early when m_refresh is 0 or less. This gives "replace the previous timer" behaviour, and zero then means "stop reloading" instead of a crash. I could instead have kept one Timer and only replaced its TimerTask. Cancelling the whole Timer is simpler, because a cancelled Timer cannot be reused anyway.

onDestroy has to cancel that timer too, or reload ticks keep arriving after the views are destroyed. It also loops over m_map_ad without a check, and m_map_ad stays null until loadAD first runs, so I will guard the loop. The rewarded ad is never destroyed at teardown, so m_rewardAd.destroy(m_activity) goes in the same UI-thread runnable. A timer tick can still be in flight, and loadBannerByID can be called before any banner exists, so both the reload runnable and loadBannerByID will return when m_map_ad is null.

The maps are written from the UI thread and read from timer and GL threads. Iteration during a concurrent put can throw ConcurrentModificationException on a plain HashMap, so I will make m_map_ad, m_map_state and m_map_isload ConcurrentHashMaps. ConcurrentHashMap rejects null keys and values. I need to check that nothing in this class puts a null into these maps. The puts I know of use ids and Integer states.

In onAdFailedToLoad, getIdByAd(ad) returns 0 when the view's id has since been given to a newer banner. In that case m_map_isload.get(id) is null, and unboxing it into an int throws. An early return on id 0 handles this.

The close callbacks have a race. onAdClosed calls loadInterstitial, and onRewardedVideoAdClosed calls loadRewardedVideoAd, before a GL-thread runnable reads interstitial_ad_state or reward_ad_state. A fast load result can reset that state in between. The game then gets the wrong code, for example a click (3) or a reward (5) is lost. Copying the state into a final local before starting the reload, and reading only that local in the runnable, fixes this. Moving the reload after the report would also work, but it would delay preloading, and the existing design deliberately starts the next load first. The exitTime branch for the interstitial stays as it is.

The Facebook wrapper has the same timer and close-state faults and gets the same treatment, so the two stay consistent. Its test adds a case where a click and a close arrive at once and expects "1,30" then "1,1". For this class, tests should check four things. First, that calling bannerReload twice leaves only one active schedule. Second, that a refresh of 0 neither throws nor reloads. Third, that onDestroy before any loadAD does not crash. Fourth, that a rewarded close with state 5 still reports 50 even when the following load callback fires before the GL runnable runs.